Customize-reply texts read back from the watch (record 0xF7) come out wrong when they hold non-ASCII characters such as accented letters or Chinese. Users set these replies in their own language, so reading them back must return exactly the text that was stored, not just plain ASCII.

The current test for `queryCustomizeReply` feeds only "Hi" as content: each character is an ASCII byte followed by a zero byte. Any decoder that looks only at the low byte, or widens signed bytes carelessly, passes that case, so the test cannot catch a broken parser. The write side of this test already treats the text as UTF-16LE, through `getBytes(StandardCharsets.UTF_16LE)` and `DataUtils.crc16`. So the read side should probably decode the content bytes after the index and crc fields as UTF-16LE too, not build characters by hand. I still need to check the parser to see exactly how it decodes now.

The test content should use cases that break naive decoders. 0xE9 is negative as a signed byte, so careless widening gives a wrong char. U+4E00 has a non-zero high byte, so low-byte-only reading fails on it. I'll expect 'H\u00e9\u4e00' with index and crc unchanged. In the parser I also want to look at how an odd trailing byte is handled.